There is a gap in the tests for the camera permission flow in the zen drawing start path. The case where the user first refuses the system camera prompt is covered only for backing out. The case where they then confirm the app's own follow-up camera request is not covered. In that case the system should be asked again, and once the user allows the camera, tracing should start. This recovery path is the one that turns a refusal into a working session. It needs a test that fails if re-asking or the hand-off to tracing breaks.

Today the suite launches ZenDrawActivity, taps "Start", and follows the launch into FewBreathsActivity. It waits until a camera permission has been requested. The neighbouring test then checks that the same request object is still the last one and that the only thing started is a REQUEST_PERMISSIONS intent, so no new prompt appears. Nothing exercises the positive branch. In that branch the user denies the system prompt, sees the app's AlertDialog, presses the positive button, and should get a fresh system prompt and, after allowing it, the tracing screen.

I want to drive the flow the way the platform does. The app probably reacts to the permission result callback rather than polling permission state. So I find the last started intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and feed it back through receiveResult with RESULT_OK. The extras are EXTRA_REQUEST_PERMISSIONS_NAMES for CAMERA and EXTRA_REQUEST_PERMISSIONS_RESULTS with the chosen result. A small lambda taking the result code keeps the deny and grant answers identical apart from that code. Granting only through shadowOf(app).grantPermissions would skip the callback path. Delivering only a granted result would leave checkSelfPermission still saying no. So for the second answer I do both.

One edge is that reading nextStartedActivity drains the queue. The lambda therefore takes the last matching prompt each time, and the final wait scans the drained intents for DrawBaseActivity by class name instead of checking only the head. The prior request is kept in a variable so that, after the dialog is confirmed and things settle, assertNotSame can show that a genuinely new request was made. It should not be the old one seen again. I register StatFs stats as the other tests do, since the start path probably checks free storage first.

The test should pin down three things. Confirming the dialog issues a new permission request. A granted answer to that request leads to DrawBaseActivity being started. The until helper should report a timeout if that never happens. The only file-level additions are the Activity and assertNotSame imports. No production code needs to change unless this test exposes a fault, and I still need to run it to confirm.